When the main screen starts after phone-state permission is granted, the app's shared request headers should carry the device's real IMEI under "imei-real". The WeChat login test should pin this down, so that reporting the real device identity to the backend cannot quietly regress.

Right now the WeChat login test builds `MainActivity` through `main()` and only checks that the `Authorization` header starts as "Bearer " before the login event is posted. Nothing covers the device identity headers. Under Robolectric, `READ_PHONE_STATE` is probably not granted and the shadow `TelephonyManager` has no IMEI, so any code that reads the IMEI at startup would get nothing and the test could not tell.

I'll grant `READ_PHONE_STATE` on the shadow application and set a fixed IMEI, "861234567890123", on the shadow `TelephonyManager`, both before `main()` is called. Order matters because the header is probably filled in during activity creation. Then I'll assert that `MyApplication.getInstance().getHeaders()` has that value under "imei-real", next to the existing `Authorization` check. I'm doing this inside the existing test, not a new one, because that test already drives startup. `main()`'s return value is no longer needed there. Whether the production code already writes "imei-real" still needs a look. The no-permission case is left for a separate test.